The main activity no longer compiles against the reorganised shared code. The shared state it reads and writes (ad, sound, vibration and gravity flags, device ids, screen scale factors, the Virtualizer, the cooldown check, save defaults) has been consolidated into one holder. Font setup, the AppInfo helper, the stage-timing log call and two dialog-listener classes have also moved or been renamed. The activity must build again against the current names, with the same startup, dialog, pause and resume behaviour: same cooldowns, operator mapping, scaling, one-time font and Virtualizer setup, and stored settings.

Today the activity keeps most of its global state in Commons. It uses Commons.tryCooldown(400) to gate servicePop and payCarPop, and clears Commons.adsEnabled before either pay_pop shows a dialog. In onCreate it writes the device id, subscriber id and Build.MODEL into Commons.lastText, currentText and pendingText. It maps the subscriber prefix to Commons.sceneIndex, stores the display size and the 800x480 scale factors, creates the shared Virtualizer once, and calls Commons.initDefaultSave. The gravity and vibration preferences go into the package-local GameState, which also supplies logStage. Fonts are guarded by FontManager.loaded. AppInfo is imported from com.jallatro.device.

All of those holders have moved. Commons is now folded into com.jallatro.tools.GameState. The gravity and vibration flags live there too. FontManager's loaded flag and setFonts are on TextRenderer. AppInfo is imported from com.jallatro.app. The timing call is GameState.logLoadTime. ActivityStorage exposes the flag I was mirroring as soundOn. The two dialog listeners now have descriptive names, DismissUpgradeDialogListener and DismissCarPopDialogListener. Every one of these references in the activity is a compile error until it is updated.

The awkward part is that there are now two classes called GameState. The activity already uses the unqualified, package-local GameState for logLoadTime, and the companion login task uses it for loggedIn, reconnecting and screen switching. I can't import com.jallatro.tools.GameState without shadowing that one. Renaming one of the classes would spread far beyond this file. So I'll write the tools holder fully qualified at each use and keep the short name for the local class. It is verbose, but nobody has to guess which GameState a line means. I'll update the comments that mention Commons so they point at tools.GameState.

Behaviour has to stay exactly the same, so I'm doing a mechanical substitution with no logic edits:
- The cooldown stays 400, and serviceDialog is still only created once, because nothing clears it.
- The operator prefixes 46000/46002/46007 still map to 0, 46001 to 1, 46003 to 2, and anything else, including a null subscriber id, to 3.
- The SD-card UUID fallback runs only when the device id is null.
- speedZ and steerAngle are still width/800 and height/480.
- difficulty is still 1 only when gravity is on.
- The stored "musicOn" flag still drives whether onResume starts music.
- The vipActive toggling in onPause and onResume keeps its order around the super calls.

One mapping needs care. ActivityStorage.soundOn receives the vibration preference, as vibrationEnabled did before. The name looks odd, but I'll carry the value across unchanged rather than reinterpret it here.

Other callers have already had the same treatment. The login-load task already references tools.GameState.lastText and pendingText and the renamed local-GameState members. TimeAttackScreen uses the renamed ActivityStorage and SoundPlayer calls. Other classes probably still import Commons or FontManager, and I'll search the project for every remaining reference before building. I also still need to check that the renamed listener classes have the same constructors and that TextRenderer.setFonts accepts two GameFont arguments.

A test should pin down the observable state after onCreate:
- sceneIndex for each subscriber prefix and for a null subscriber id;
- lastText falling back to the SD-card id when the device id is null;
- the scale factors for a known display size;
- difficulty following the stored gravity flag;
- fonts and the Virtualizer initialised once across a second activity creation.

Separate checks should confirm that pay_pop clears adsEnabled, and that servicePop and payCarPop do nothing when the cooldown check returns false.